The address form's picker fields (country, city, district, region and the phone-code chooser) are not wired consistently between the view model and the fragment. The fragment hand-builds a city dialog and routes taps to mismatched event streams. I want each picker tap to open the matching picker and write the chosen value back into the form, so users can reliably fill in the address.

The view model already exposes dialog controls such as regionInput and the phonePrefixList state. The fragment, though, builds the city dialog by hand. It casts cityInput's displayed to an ObservableField, observes it on the main thread and closes it through a shared Ref holder. It also binds taps to events whose names do not match the views: the country dropdown feeds districtEvents and the city layout feeds areaEvents. For Saudi Arabia, district loading calls districtSuggestions.execute directly on every selectedCity change. To fix this, I want the view model to own the picker flow. I add click events (countryClicks, cityClicks, districtClicks, regionClicks, phonePrefixClicks), a phonePrefixInput picker, and state for cityOptions, regionId and regionCode. I call a bindPickers() step from the init block, right after the national-ID visibility emission, so that every country gets the bindings.

The Saudi district path goes through a CityDistrictLoader, which yields a Single. That is why I import io.reactivex.Single. The phone prefix fires from the prefix button for every country, and from the prefix text view only for the United Arab Emirates; the fragment keeps that rule. Closing a picker without a pick makes its Single fail, so bindPickers must not let that error end the tap subscription. Tests should check three things: a tap shows the right rows, a pick updates the matching field, and a dismissed picker leaves later taps working.